Sharing the reward certificate captures the certificate view into an image from a background thread. Touching the view's drawing cache off the main thread is not allowed and can crash or produce a broken image. The snapshot should be taken on the UI thread, while the rest of the share work stays in the background.

In shareReward, the AsyncTask's doInBackground currently enables the drawing cache on saveContent, builds it, copies it with Bitmap.createBitmap, and disables the cache again. That is view access from a worker thread. It can throw or race with layout and drawing. The fix is to take the snapshot in onPreExecute, which runs on the main thread. I keep the result in a private Bitmap field on the anonymous AsyncTask so doInBackground can still use it for the QR code overlay and for saving. I am not moving the whole job to the UI thread. Only the capture needs the view, and the QR generation and file writing should stay off the main thread.

The copy from createBitmap has to be made before the cache is disabled, because the cached bitmap may be recycled afterwards. The existing "saved" toast in onPreExecute stays where it is. A test should check that sharing on a device produces a full image without a thread exception, and that the later steps still get a non-null bitmap.